While drawing a polygon with the rubberband tool, the length readout shows the length of the last committed segment, not the one currently being dragged. Users need the live length of the segment under the cursor so they can size each edge while drawing.

In ARubberbandPolygon.drawNext, the line is drawn from anchorPt to stretchedPt, but the message sent through mGraphicsListener.writeMessage computes its distance from anchorPt to lastPt. The comment says this is deliberate: lastPt is the last committed vertex. So while the user drags, the readout stays fixed at the segment already placed and never follows the line on screen. I'll base the length on stretchedPt instead, the same point drawLine uses, so the number and the visible segment agree.

The rest of the formula stays the same: the sqrt of the squared x and y deltas, divided by mScale, cast to int, with the INFORMATION_LENGTH text and " mm". If stretchedPt equals anchorPt, the readout is simply 0. The comment needs rewording to match. A test should drag from an anchor to a known point at a known scale and check that the message reports that distance, not the previous segment's length.